In action tables, the hand cursor stays stuck after the pointer leaves an action column. Moving from an action item into another column keeps the hand cursor, which wrongly suggests something there is clickable. The cursor should go back to the default whenever the pointer is not over an action item.

The mouseMoved listener in KActionTable finds the row and column under the pointer and, only when isActionColumn says the column is an action column, checks the cell offset against the components from getActionComponents. It sets either the hand cursor or the default cursor based on that check. When the column is not an action column, nothing runs at all, so the table keeps whatever cursor was last set. That is why the hand cursor lingers once the pointer crosses into a neighbouring column. The existing comment even describes this, so both the comment and the behaviour are wrong.

The smallest fix is an else branch on the isActionColumn check that resets the table to Cursor.getDefaultCursor(), plus a comment that states the new rule. The action-column logic stays as it is. Calling setCursor on every move over plain columns costs little, so I see no reason to track the previous cursor. A position outside any column probably also lands in this else branch, since isActionColumn presumably rejects an index like -1, but I should check that. A test should move the pointer over an action item, confirm the hand cursor, then move it into a non-action column and assert the cursor is the default.